The comment fragment no longer builds against the rest of the app. The comment vote model, the application class's user accessor, the alert dialog's callback interface, and the names used for Volley and the image loader have all moved on. This fragment still refers to the old ones, including an error class with an unclear name. The comment list should work on the current APIs and behave as it does now. A timed-out page load is retried, likes and reports update the row at once and roll back on failure, pending comments carry the signed-in user, and avatars still load.

Today the fragment tests a load failure against an error class imported as `com.a.a.r`, and what that class is remains unclear. When the test matches, it decrements `page`, so the next call asks for the same page again. Optimistic voting reads and writes `getUserVote` and `getReportFlag` on the vote object. A comment being posted is stamped with `app.getUser()` and given status 2. Avatars load through a method on the image loader called only `a`, and the dialog callback is `onDialogAction`. The other parts of the app now use the standard Volley classes and the comment vote model in the comment package. Its fields include `state` and `reportState`, with `NONE`, `LIKED` and `DISLIKED` as 0, 1 and 2. The dialog listener now exposes `onCommentCountChanged`, so this fragment no longer matches anything it depends on.

The need is alignment, not new behaviour. I want a rename-for-rename mapping that keeps every branch and every arithmetic step where it is. The timeout check becomes Volley's `TimeoutError`, still followed by `page--`. `getUserVote` and `setUserVote` become `getState` and `setState`, and `getReportFlag` and `setReportFlag` become `getReportState` and `setReportState`. `app.getUser()` becomes `app.getSavedUser()` in both places where the placeholder comment is built. The image loader call becomes `displayImage` with the same four arguments. I could add adapter methods on the vote model so the old names keep working. That would leave two vocabularies for the same fields, and the review screen is already moving to the new names, so I am not doing it.

The vote bookkeeping is where a mistake would hide, so I am keeping the values stored in `voteStates` exactly as they are. Before a like it holds the prior user vote, before a report the prior report flag, and `revertVote` and `reapplyVote` read back the same key. The switch labels stay as raw integers 1, 0 and 2. In the report case, the like count still drops by one when `getState() == 1`, then the state goes to 0 and the report state to 1. Rendering keeps its checks unchanged. The like icon is active when the state equals `CommentVote.LIKED`. The flag icon and the "reported" label follow a report state of 1. A report is only sent while the report state is 0.

The callback rename follows the interface. The feed and review screens now implement `AlertDialogFragment.ActionListener` and override `onCommentCountChanged`. This fragment probably has to switch the interface it declares in the same way, which still needs a look at the class header. Its body stays empty. The model import also needs checking, since the vote model now lives under the comment package rather than the review package.

For edge cases, the new model defaults `state` to `NONE` and `reportState` to 0. So the `new CommentVote()` set on a pending placeholder still renders as not liked and not reported. I need to confirm that `getSavedUser()` is non-null whenever `hasAccessToken()` allows posting, because both the user id and the row's user come from it. Errors other than a timeout must still leave `page` untouched.

A test should pin down these points. A `TimeoutError` from the listener leaves the next request on the same page. Liking a comment raises the like count by one and sets the state to `LIKED`, and a failed request restores the saved state. Reporting a liked comment lowers the like count and sets the report state to 1, which the row shows with the active flag and the reported label. A posted placeholder carries status 2 and the saved user's id.